The example window FEN_Clients needs a combo, COMBO_Clients, filled from the CLIENT data file on NOM, just like LISTE_Clients. Today the file-bound combo code cannot be built or loaded. The combo should show one item per record, sorted by NOM, and each item should remember its record's position.

FileCombo's setPremierEnregVisible and getPremierEnregVisible still go through vueCombo. WDCombo now builds its spinner in creerComposantPrincipal and works on it through composantPrincipal, so both methods should use composantPrincipal too. That keeps one view reference and avoids a second field that could drift from it.

decodeChars also has a real bug. Its guard c.length<2 is true for an empty array, and then c[0] fails. WDCombo calls decodeChars("") in a static initialiser, so loading the class would throw. FileCombo's copy probably gets hit the same way. I'll require a length above zero in both copies, so an empty input comes back unchanged. A separate early return would behave the same but repeat the check.

Other parts have to change alongside this. ComboSpinner should reach the parent through getPere. WDCombo should use ActiviteContext.getCurrent(). The window has to declare, initialise, look up and list the combo, and run its 1118 pcode.

A Robolectric test should check that the spinner's adapter holds 3 items: Dupont, Leroy, Martin. getPositionHFEnreg should return 1, 2 and 0 for them, which shows that sorting keeps each record's position.